Leaving the share screen while its profit request is still in flight can crash the app, because the response arrives after the views are gone. The nested share list is also attached to the activity rather than the share fragment. Both should follow the share fragment's own lifecycle.

Right now the handler callback parses the response and, on code 200, writes into tvAllMoney and related views. Once onDestroyView has run, unbind.unbind() has cleared those fields, so a late message hits null views. I'll clear pending messages with handler.removeCallbacksAndMessages(null) in onDestroyView. I'll also check tvAllMoney for null before using the data, because a message already being handled, or one posted afterwards, can still arrive. Other codes already leave the views alone. initFrameLayout gets the activity's support fragment manager, so ShareListFragment ends up in the activity's fragment list. It survives ShareFragment's view and can stack on re-entry. Using getChildFragmentManager() scopes it to this fragment.

The wallet test finds the list through the activity's fragments, so it has to go one level down into the first fragment's child manager. It should still assert that only one ShareListFragment is shown. A further test could finish the request after the view is destroyed and expect no crash.